MsmEditActivity looks up its strings by raw integer IDs such as 2131165678 and 2131165396. This covers the empty-phone and empty-content hints, the content extra key, the success message and the send button label. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The activity should use named resource references so that it survives rebuilds and readers can tell which text appears.

Right now MsmEditActivity passes hard-coded integers to getString and to titleView.setRightButtonRes. The integers are for the two validation hints, the extra key put on the MsmService intent, the success message, and the right-hand button label. Generated resource IDs are not stable. Adding or removing a single string can shift these values, so the activity could end up showing the wrong text or writing the content extra under the wrong key, with no compile error to warn anyone. The same activity already uses R.string.route_msm_over for the tip. I'll map each number to its named entry: msm_please_input_phone, msm_please_input_context, msm_content, msm_content_succeed and delivery.

The key passed to putExtra matters most. The service probably reads the extra by the same string resource, so I need to confirm it resolves to R.string.msm_content there as well. Otherwise the intent's behaviour changes. Sibling activities such as SmsCompileActivity, VisitorGroupActivity and CompleteRegisterActivity get the same treatment, so the whole codebase stays consistent. Nothing about the logic changes: the empty checks, the explicit package on the intent, and the call to finish all stay as they are. A check should confirm that each hint and the button label match the intended text, and that MsmService still receives the content.